On the task submit screen, if a submit is refused (for example because progress is empty) and the user then attaches more files, those new files are left out of the next submit. The loading overlay also stays visible after the empty-progress warning. Both need fixing so every submit is accurate and the screen stays usable.

In the menu's onClick, attchmentAry is built from mFiles only when it is still the empty string. After the first click it never changes, so files added after a refused attempt never reach the server. The fix is to rebuild it from mFiles on every click. Clearing the field when mFiles changes would also work, but that means finding every place that touches mFiles, which probably includes other files. Rebuilding the string is cheap and keeps the logic in one place. It also covers files that have been removed, not just added.

Separately, mRlLoading is set visible before the switch. The empty-progress branch shows a toast and returns, so the spinner is left on. I'll hide it before that return. Other early-return paths may need the same treatment and still need a look. A test should submit with empty progress, check the overlay is gone, add a file, submit again, and check that the attachment JSON lists every file.